Deleting files from a cloud backup does not remove anything. Each file is only checked for existence and then left in place, so stale backup files pile up in cloud storage. Files should actually be deleted, with one retry for any that fail.

In deleteCloudFiles, the loop over safeFileNames calls existingCreds.exists(token, fileName) and records the file as "not deleted" when that returns false. Nothing ever removes the file, so existing files count as successes and are left untouched. Missing files land in notDeleted. The second pass repeats the same existence check, so the retry has no effect either. The log line then reports a count of files "left behind the marker" that has nothing to do with deletion. I am swapping both calls for existingCreds.delete(token, ...). That way a false return means the removal failed, and the retry really attempts it again.

Whether delete returns false for a file that is already gone needs a look. If it does, an absent file is reported as left behind, which is harmless but noisy. The function still returns true regardless of what is left. A test should use a fake credential store, check that delete runs for every name, check that a file failing once is retried exactly once, and check that the logged leftovers match files failing both times.